Gson's SerializedName is imported under the alias b_2 in HitSource, the search hit model, and in many other DTOs across the project. Every field annotation reads as @b_2("..."), so it is not clear what the annotation is. We want these models to use the plain SerializedName annotation so they read clearly, while every JSON key and field mapping stays exactly as it is.

Today HitSource imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 with the JSON key on each constructor property. Its behaviour is fine. The annotation is the same type under a different name, so Gson maps the fields correctly. The problem is only readability: b_2 says nothing, and the alias hides that these are Gson key mappings. The fix is to drop the alias from the import and spell out @SerializedName everywhere. I am not changing to field-targeted annotations here, even though some sibling DTOs use @field:. This file already uses the plain form, and I only want a rename with no change in meaning.

The JSON strings must stay exactly as they are. That includes odd ones like "SizeOrDuration" with its capital S, as well as "serverThumbnail" and "subscriberOnly". Nullability and types also stay the same: description stays nullable and pubeditorial stays Any. The same alias appears in other models, such as Hits, Result, SpeciesResponse and SearchRequest in this package and DTOs in other packages, so those need the same rename. I also need to look for any b_2 usage I haven't found yet. A useful test deserializes a sample hit JSON into HitSource and checks that every field, including the capitalised key, is populated.